Several screens receive the shared user-manager object from the coupon-toggle provider, but the member injectors still cast it to the old coupon-toggle reader type from the base package. That type no longer matches what the provider hands out, or what the fragments declare. The event-social, event-detail, profile and two social-feed screens need to be injected with the same object typed as the user manager, with no cast failure at injection time. Every injector variant has to agree. If one variant is missed, that screen will fail to build or will crash when it opens.

Right now this injector's switch fills a coupon-toggle field on several fragments, all from the same source. EventSocialFragment2, EventDetailFragment, SocialFeedSheetFragment and SocialFeedFragment set couponToggleReader, and ProfileFragment sets userManager. Each one calls couponToggleReaderProvider.get() and casts the result to CouponToggleReader, which is imported from the base package. The other fields in those cases come from their own providers and I leave them alone: navigation, snackBarModule, fireStoreManager, sharedPref or the PreferencesStore, and viewModelFactory.

The need comes from the base type. The object this provider supplies is meant to be the base UserManager, and the fragments should declare their fields with that type. A cast to the old reader type would then either fail to compile or fail to match the field declarations. The fix here is narrow. I swap the import and change the cast in every assignment that reads couponToggleReaderProvider, so each of those fragments receives a UserManager.

I am deliberately keeping couponToggleReaderProvider's name and the field names as they are, including couponToggleReader on most screens and baseDelegate in another injector variant. Renaming the provider would reach into the app component and every injector that reads it. Renaming the fields would touch the fragments and all of their call sites. Both renames belong in a separate cleanup. The existing comments in other injector variants already say to go by the provider and not the field name, so keeping the names leaves that advice correct. One comment in another variant still describes the profile field as taking the CouponToggleReader, and that wording has to be updated to match the new type.

Several injector classes repeat this logic: this one, another MemberInjector4, SwitchMembersInjector9 and SwitchMembersInjector. All of them have to move together. Their comments say the event-social and the two social-feed cases fill the same six fields, so a change to one needs the same change in the others. In the campaigns case, some variants fetch the reader into a local variable and never use it. That local also has to change type so those files still compile, even though nothing consumes the value. I also still need to confirm two things. First, that each fragment's field is really declared as UserManager, or as something UserManager can be assigned to. Second, that the provider's binding in the component now produces a UserManager. If either of those still says CouponToggleReader, the assignments will either fail to compile or compile and then throw at runtime.

There are a few edge cases to keep straight. The profile case is the odd one out. Its sharedPref comes from the preferences-store provider rather than SharedPrefs, and it is the only case that reads infoboxHelperProvider, so I change only its userManager line and leave the rest. EventDetailFragment receives the object under couponToggleReader here but under baseDelegate in another variant. That naming gap already existed, and I am not making it worse. Every case calls get() separately, so whether these screens share one instance depends on how the provider is scoped, and this change does not affect that.

A test should inject each affected fragment through each injector variant and check three things: no ClassCastException is thrown, the coupon-toggle field is a UserManager, and it is the object the provider supplies. The profile case needs its own check, because its field is named userManager and its sharedPref is a PreferencesStore. The check should confirm that both of those are still assigned.